When a backup copy to the user's chosen export folder fails partway, for example because the storage is full or the provider drops the stream, the error is printed and swallowed. The app then carries on as if the export worked. A truncated file is left in the export folder under the real backup's name, and in this class the oldest backup is still pruned afterwards. Failed exports should leave no half-written file behind, should be reported as failures, and should not trigger cleanup of older backups.

Today `copyFile` opens a `FileInputStream`, opens an output stream through the content resolver and calls `copy`. Both methods catch `IOException`, print it and return normally. `exportBackup` therefore always looks successful. In `onPostExecute`, `deleteOldestFile` runs right after it whether the copy finished or not. A partial document also keeps the expected name, and name-based checks elsewhere would probably treat it as already exported. A null `destDoc` would only fail with a `NullPointerException` in `copyFile`.

I want failure to propagate rather than add a boolean return, because the IOException already carries the cause and the same export code exists in several other classes that should behave alike. `copy` will rethrow after printing. `copyFile` will throw `FileNotFoundException` up front for a null document. It will use try-with-resources for the input stream, and on error it will delete the destination document before rethrowing. `exportBackup` and both helpers declare `throws IOException`. In `onPostExecute` I wrap `exportBackup` together with `deleteOldestFile`, so pruning no longer happens after a copy that throws. The temporary input is still deleted either way. `copy`'s finally block still closes the streams. The output stream stays outside the try-with-resources, which is probably fine since `copy` closes it, but that is worth a check.

Callers in the other export classes need the same treatment, returning false and showing an error. A test should make the output stream throw mid-copy. It should check three things: the destination document is deleted, the exception reaches the caller, and the oldest backup survives. A null destination should also surface as `FileNotFoundException`.